In the vehicle control list, sending a command from one item can make other items show the loading animation. This happens when their ids are contained in the pending operation id, for example "31" also lighting up items "3" and "1". Only the item whose id exactly matches the operation should show it.

In `VehicleControlAdapter`, while `requestStatus` is true, a row shows `ivControlAnim` if its binding position equals `clickPosition` or if `clickOperate.contains(vehicleControlBean.getId())`. Because `contains` is a substring test, an operation id like "31" matches rows whose ids are "3" or "1". Those rows start an animation they have nothing to do with. The field comment even documents this substring behaviour. The fix is to compare the whole id with `equals`, and to update that comment so it says ids are matched whole.

`equals` on `clickOperate` is fine with its default of "". An empty id would still match an empty operation, but that was already true with `contains`, so it is not a new case. I need to check whether anything elsewhere builds `clickOperate` as a concatenation of several ids. If it does, that code relied on substring matching and now needs a real set. A test should bind items "3", "1" and "31" with `clickOperate` set to "31" and check that only "31" is animated.